The WebView bridge still builds its script calls on the old app-local request classes and JSON helper. The rest of the app is moving to the shared phone model request types, serialized with fastjson. The rpws object request should take those types and produce matching JSON, so calls into the widget stay consistent.

RpwsObjectRequest holds a WebView, an RpwsAction and an app.request.Request. When it builds the script call, it appends JsonUtil.toJson(request) between the parentheses, and it leaves the argument out when request is null. The controller and the conference activity now build requests from the shared model package: BaseRequestParams subclasses such as JoinRequestParams and EpSetRequestParams, serialized with JSON.toJSONString. That means this class has to accept BaseRequestParams. Otherwise callers would need an adapter back to the old Request type.

I am changing the request field and the constructor parameter to BaseRequestParams, and I am serializing with JSON.toJSONString so the output matches how the activity already serializes its commands. I am not keeping JsonUtil as an overload, because the old request types are being retired. The null case stays as it is and still yields a call with no arguments. The constructor callers in the controller probably still need a check. A test should pin down two things: a null request produces the script followed by "();", and a simple request is embedded as its fastjson serialization.